Tapping a photo in the album grid to select or deselect it refreshes the grid through an opaque adapter.a.a() call, which is unreadable and relies on an internal field of the adapter. The grid should refresh through the standard, readable adapter notification, and the selection count and the 9-photo limit should work as they do now.

In GridItemClickListener both branches end by calling adapter.a.a(). One branch deals with a photo already in selectedPaths. The other adds a photo while selectedPaths.size() is under 9 and pos lies within paths. Each branch reports the new size to MainV2Bridge's activity through updateSelectionUi, then refreshes. The name a.a() says nothing about what it does. It reaches into an internal field of the adapter instead of using the RecyclerView adapter's public API. Many other listeners and runnables in the project use the same pattern, so I'm changing them all to notifyDataSetChanged() at once rather than giving the adapter a new helper.

The behaviour stays as it is: the whole grid is still redrawn after each toggle, and the selection logic and the limit of 9 do not change. I'll check that the adapter subclasses RecyclerView.Adapter so the call compiles. A test should tap a photo to select it, tap it again to deselect it, and attempt a tenth selection. It should confirm the grid and the count update each time and that the tenth tap adds nothing.